Several adapters and fragments still call assorted view-preparation helpers on freshly inflated views before binding. ContactAdapter's view holder is one of them. These helpers come from several different packages under the same name, ViewHelper, and it is unclear what they contribute. Views should be set up by their layout and the binding calls alone, so the setup path is consistent and easier to follow.

Right now the ContactAdapter view holder passes its itemView to ViewHelper.init, imported from lib.view.helper, and only then looks up txt_name, txt_email and txt_phone with findViewById. I'm dropping that call and its import so the holder simply calls super and resolves its views directly. The same pattern appears across many adapters and fragments. Each calls a differently packaged ViewHelper (init, adjustView, prepare, setup, inject, initView), or the unclearly named d.d.a.b.e, before ButterKnife.bind or findViewById. I'm removing all of them together rather than folding them into one shared helper, since the aim is for binding alone to set up these views.

What I still need to check is whether any of these helpers changed layout, scaling or fonts that the layouts don't already cover. If one did, the rows could look different afterwards. A check should confirm that contact rows still show name, email and phone, and that nothing else in the project still references ViewHelper.